Our activities decide whether to show the status-bar placeholder view by comparing Build.VERSION.SDK_INT against a bare 19. The magic number hides that the rule is about KitKat and makes the checks hard to read and search. Express these checks in terms of the named platform version, with no change in behaviour.

In LMSJWebActivity, initTitleBar looks up status_bar_content and hides it when SDK_INT is above 19, or shows it when SDK_INT equals 19. Below 19 it is left as the layout sets it. The same block runs again later in the activity, where the placeholder is looked up and its visibility is reapplied each time the screen comes back. Both places use the literal 19. Many other activities copy the same pattern: MyPrimWebActivity, ESCSCActivity, WSCSWebActivity, OrderListActivity, NormalWebActivity and more. The number is really API level 19, KitKat, and it should say so.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both comparisons, at every occurrence, across all these activities. Since that constant equals 19, the > and == branches behave exactly as before, including the untouched case below 19. A helper in BaseActivity would remove the duplication, but that is a larger refactor than this readability fix.

No new test is needed. At most, a check on API 19 and on a later device should confirm the placeholder is visible on 19 and gone above it.